The match list fragment's setup method is named initViewss, which has a typo and does not say what it sets up. The name should say what the method actually prepares, so readers of the fragment's view setup are not puzzled or misled.

Right now MatchListFragment has a public method initViewss that builds a MatchesAdapter around mPresenter, attaches it to matchListRecycler, and adds a divider decoration. onViewCreated creates the MatchesPresenter, attaches the fragment as its view, and then calls initViewss. The doubled "s" is a typo, and "views" is vague: the method only sets up the match list recycler. Fixing just the spelling to initViews would still leave the vague name, so I am renaming it to initMatchList to describe its real job.

The rename has to reach both the method and the call in onViewCreated. The comment in onViewCreated that names the method, saying the presenter must exist before the method hands it to the adapter, needs the new name too. The method is public, so I still need to check whether anything outside this fragment, such as TaboolaMatchListing or tests, calls initViewss. There is no behaviour change. The ordering rule, presenter created before the adapter gets it, stays as it is.